Login flows in UserLogin sometimes go silent. When a login request fails and there is no parsed result, the callback never hears about it. A registered third-party (WeChat) account never gets the account-loaded notification that the token and credential logins give. When the avatar upload returns an empty image URL, the login info is never submitted. Callers should always get either a failure or an account result, and the login should still finish when no avatar URL comes back.

Today `loadFail` only calls `onFailure` when both the request and its result are non-null, so a network-level failure with no parsed body leaves the UI waiting. I'll add an else branch that reports a generic "登录失败" message whenever a callback is set. In the third-party path, when `dataBean.isRegistered()` is true, the code saves tokens and only calls `handleAccountUnit(unit)` in `autoSubmitMode`. Per its own comment, it skips the `onAccountLoaded` call that `fetchUserByToken` and `loginWithCredential` make. I'll call `getCallback().onAccountLoaded(unit)`, null-checked, before the auto-submit check so behaviour matches, and I'll update the comment. In the avatar upload `onSuccess`, `submitLoginInfo(unit)` sits inside the non-empty check. An empty URL therefore quietly drops the submit. I'll move the call outside so the image is only set when present but the submit always happens.

I'm choosing not to make `handleAccountUnit` call `onAccountLoaded` itself, because that would change the other paths and could notify callers twice. Edge cases: callback null in every branch, the generic message only when there is no result, and in auto-submit mode both `onAccountLoaded` and `handleAccountUnit` now run. Callers should probably be checked for any double handling there. Tests should cover: a failure with a null result calls `onFailure` once, a registered WeChat login fires `onAccountLoaded` in any mode, and an empty image URL still leads to `submitLoginInfo`.